The chat service class has names that are hard to read. The field holding every chat item is spelled mALlChatList, with a stray capital L. The two keep-alive timer constants are called KEEP_ALIVE_TIME1 and KEEP_ALIVE_TIME2, and those names do not say which value is the first-run delay and which is the repeat interval. Anyone maintaining the service has to work this out from the Timer.schedule call. The goal is names that read correctly and state their purpose, with no change at all to behavior, timing or stored chat history. This matches the naming cleanup being done elsewhere in the app.

ChanelService keeps a private List of History.ChatItem named mALlChatList. The capital L inside it looks like a typo for "All". The list is loaded in onCreate from History.getLastestChatList(-1). Items are appended to it in the incoming-package handling, in the two send paths for media and video, and it is cleared in clearTemp. It is returned from getChatList and saved through History.saveChatList both in setListener when the listener is removed and in onDestroy. Separately, startKeepAlive creates a Timer and schedules KeepAliveTimerTask with KEEP_ALIVE_TIME1 (1 * 1000) as the initial delay and KEEP_ALIVE_TIME2 (30 * 1000) as the period. The numeric suffixes say nothing about that split, so a reader has to know the parameter order of Timer.schedule to tell them apart.

The fix is a pure rename. The field becomes mAllChatList at every use. The constants become KEEP_ALIVE_DELAY and KEEP_ALIVE_INTERVAL, which name the delay and period parameters of schedule. Their values, and DELAY_LOGIN_TIME declared alongside them, stay exactly as they are. I want these names to follow the same pattern as NETWORK_CHECK_DELAY and NETWORK_CHECK_INTERVAL, which MainActivity is adopting in place of NETWORK_CHECK_TIME1 and NETWORK_CHECK_TIME2. That keeps the two timer setups consistent. I considered adding comments to the old names instead, as MainActivity already does for its network-check constants. I prefer names that explain themselves at the call site, because the schedule call is where the confusion happens.

The field is private and the constants are private final, so the compiler catches every reference inside this class and nothing outside can depend on them directly. Callers reach the list only through getChatList, and that method keeps its name and return type. The persistence calls still pass the same list object to History.saveChatList, so the saved chat history is unaffected. I still want to search the project for the old identifiers in case something reaches them by reflection or string lookup. That seems unlikely for a private Android service field, but it costs nothing to check. I will leave other oddities in the class alone, such as the class name ChanelService, mIsConnectting and getLastestChatList. Renaming those would touch public or cross-file API and belongs in a separate change.

There are no real edge cases beyond completeness. Every occurrence of mALlChatList has to go, including the ones in clearTemp, setListener and onDestroy. A missed one is a compile error, not a runtime problem, so a clean build settles it. If the IDE's refactoring rename is available, it is the safest way to do this.

Since behavior does not change, no new test is needed. What I would confirm is that the service still compiles. The keep-alive task should still first run after about a second and then every thirty seconds. The chat list should also behave as before across clearTemp, removing the listener and onDestroy, with getChatList returning the same items that were added through the send and receive paths. Any existing test that exercises getChatList or the keep-alive schedule should pass unchanged.